Taking a photo from the image list screen crashes or fails on newer Android versions. The camera intent hands the camera app a raw file:// URI for the output image, which newer platforms reject. Capturing a photo into the app's image folder should work again on current devices.

Right now the camera button in ImgFileListActivity creates the LionManage.ImagePath directory, builds an ACTION_IMAGE_CAPTURE intent, and passes Uri.fromFile(new File(dir, path)) as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI outside the app throws FileUriExposedException, so the capture never starts. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into that URI. With this, android.net.Uri is no longer needed and the support FileProvider import takes its place. ImageDialog uses the same pattern for retaking a photo, so it gets the identical fix.

Outside this file, the manifest probably needs a provider declared under that exact authority, plus a paths resource that covers LionManage.ImagePath. If it is missing, getUriForFile throws IllegalArgumentException, so I still need to check it. A test should confirm that the capture intent carries a content URI with the write grant, and that the photo ends up at the expected file so onActivityResult for CAMERA can read it.